The weather sync task test only looks at the syncing flag once, at the end, and checks the retry by comparing the looper's next scheduled task time to the clock. That is fragile: it passes whenever any task is queued about 15 minutes out, even if it is not the weather retry. It also never shows that a sync actually started, or that the retry really runs a sync. The test should confirm the connection first, record every change of the syncing state, and prove the retry fires at 15 minutes and not before.

Right now the test waits for the watch to connect, adds a WeatherSyncDeviceTask to SyncTaskManager, idles the main looper, and asserts that isSyncingLiveData is false. It then reads getNextScheduledTaskTime, subtracts SystemClock.uptimeMillis, and accepts any gap above 14 minutes and up to 15. A final false value cannot tell a sync that ran and finished from one that never started. The timing check only says that something is scheduled, not that it is the weather retry. The window is loose because the clock may drift.

I'll first assert WatchManager.getInstance().isConnected(), so a connection that quietly timed out fails here instead of much later. Then I'll observe isSyncingLiveData with observeForever into a list, so the full sequence is captured. After the first idle it should read false, true, false. The leading false is the current value handed to a new observer, which probably comes from the manager's initial state; that is worth checking. Next I drive virtual time with idleFor instead of reading scheduler internals. Idling 15 minutes minus one second must leave three entries, so nothing fires early. One more second must add true and false, which proves the retry really runs a sync. This checks behaviour, not one scheduled timestamp, and it no longer needs SystemClock or assertFalse.

One edge case is that the looper clock has already advanced slightly past the moment the retry was scheduled. That could pull the retry inside the first window. The old comment noted exactly this drift. If it turns out flaky, the split point may need some slack. The observer is never removed, and SyncTaskManager is a singleton, so state could leak into other tests. That probably needs a look.